When a login attempt through WeChat fails or is refused by the server, the loading spinner on the login screen stays up indefinitely. The user sees the error toast but cannot go on. Every way the login request can end should close the spinner and leave the user on the login screen, able to retry.

In LoginActivity the login request's ResponseCallback has three outcomes. onSuccess handles a 201 response, and when the body or its data is null it simply returns. onBizError saves the user if data came back. onFailure shows "登录失败，请稍后重试". None of them closes the loading dialog that was opened before the request went out, so after a refused or failed login it keeps spinning.

I'll call dismissLoading() as the first statement of each of the three callbacks. Putting it first means the early return in onSuccess can no longer skip it. It also keeps the dismissal in the same place no matter which path runs afterwards. Dismissing in one shared spot would mean touching ResponseCallback itself, which other screens probably use, so I'm keeping the fix local.

The test logs out and posts an empty EVENT_WX_RESPONSE, which the server refuses. It should check that the spinner is showing first. After the server responds, it should check for the "数据异常，请稍后重试" toast, that no dialog is still showing, and that the user is neither logged in nor sent away from the login screen.